Two problems in ApacheManager. Setting a stop command with its own environment also replaces the environment that the start command runs with, so a later start picks up the stop settings. Passing null wipes out the start environment entirely. Separately, each liveness check and connection probe opens a connection to the target and never closes it. The controller probes in a loop while it waits for an origin server to come back, so these leaked sockets pile up. Start and stop should keep independent environments, and probing a URL should not leave HTTP connections open.

ApacheManager keeps one field, envArray, for both commands. init fills envArray[0] from the configured env. The start path presumably uses it, and stop runs stopCommand with envArray, or with no environment when envArray is null. setStopCommand(command, env) assigns env straight to envArray. Configuring the stop side therefore changes what start will run with. Passing null also makes start run without an environment. The fix is to give the stop side its own field, stopEnvArray, and have stop() read only that. init sets it to the same array as envArray so the default behaviour of stop is unchanged. setStopCommand then touches only stopEnvArray. When neither is configured, stopEnvArray stays null and stop falls back to exec without an environment, as today.

For the probes, both places call openConnection().connect() and drop the URLConnection. For HTTP that leaves the socket open with nothing to close it. In the controller, the 504 path calls isLive in a loop, sleeping between attempts, so each failed round can leave one more socket behind. I'll route both call sites through a small static connect(URL) helper. It opens the connection, connects, and calls disconnect() when the connection is an HttpURLConnection, which covers https too. Other schemes keep the current behaviour of connecting and nothing more.

A try/finally around the connect isn't needed for the failure case. If connect() throws, the IOException still reaches the existing catch blocks, which log it and return as before, and a failed connect leaves no socket to release. Not reading the response is fine because only reachability matters here.

Tests should pin two things. After setStopCommand with a different env, start must still use the init environment, and stop must use the new one. After init alone, stop must use the same environment as start. For the probes, a test server can check that the connection from isLive is closed after the call returns. Its request-path record can also confirm that only the expected requests arrive.